The chat screen misbehaves in two ways. Scrolling to the top of a conversation fires a request for older messages on every scroll event, so one gesture can ask the server for the same page several times. Also, whenever the chat stops while no home screen exists, such as going to the background, rotating or being opened from a notification link, it launches the home screen even though the user never left the chat. Older messages should load once per scroll to the top, and the home screen should open only when the chat is actually closed.

In the scroll listener, whenever `linearLayoutManager.findFirstVisibleItemPosition()` is 0, the code sets `loadingMore = true` and requests the older page. It never checks whether a request is already running. Several scroll events arrive while the list sits at the top, so each one sends another `/users/message/read`. I'll add `!loadingMore` to that condition. That creates a new risk: if a read returns nothing useful, the flag stays set and older messages can never load again. So at the start of `onResponse`, for the `/users/message/read` url with a null response or no `data` key, I'll clear `loadingMore`. The path that handles a real page probably clears it already, but I should confirm that.

`onStop` starts `BBC_HomePageActivity` whenever `getInstance()` is null. The aim is that a chat opened from a link doesn't drop the user out of the app when they leave it. But stop also happens on backgrounding and on rotation, so the home screen pops up when it shouldn't. Gating on `isFinishing()` limits it to actually leaving. This still runs before `super.onStop`.

The deep-link comment is wrong. The link is "message/<read id>/<message id>", as MyGcmListenerService reads it, and Java's split drops trailing empty strings. So `length - 2` gives the read id whether or not there is a trailing slash. The code stays as it is and only the comment changes.

Tests should cover two things. First, several `dispatchOnScrolled` events at the top produce exactly one extra read request. Second, with the home instance cleared, pausing and stopping the chat starts nothing, while pressing back afterwards does open the home screen.